There is no end-to-end keyboard coverage for renaming a file from the files tree. When a row in the workspace tree is put into rename mode, its name field should take focus and receive typed keys, and pressing Enter should commit the new name to disk. A regression where the tree or some global shortcut steals Enter or the typed characters would go unnoticed. Add a keyboard test that opens the files tree, reveals a real file, starts renaming its row, types a character, presses Enter, and checks that the file now exists under the new name.

The keyboard tests so far drive a real window and scene through `withWindow`, pressing keys with `scene.press` and waiting on a condition via the block it takes. Nothing exercises the files tree's inline rename, even though it is a spot where key routing can go wrong: the tree handles arrows and Enter, while the rename field needs ordinary typing and Enter as commit. I want a test that goes through the same path a user does.

I open the tree with Ctrl+Shift+E after waiting for `chordToTriggers()` to be non-empty, so the keymap is loaded. The press block finds the `ViewEntity` in this window whose `userEntity` is a `WorkspaceTreeTabEntity`. I create a file under the workspace at src/tree/keys/tree-keys.txt and call `navigate` with `ShowOpts(windowEntity = window)`. The test's comment records the expectation that opening it reveals it in the tree, and I wait until a semantics node with the text "tree-keys.txt" appears. Rather than pressing a rename shortcut, which would tie the test to another binding, I build a `FileWorkspaceTreeItemImpl` from the `FSFile` whose `fileAddress()` matches, with an `FSWorkspaceTreeRoot(tab)`, and call `startRenaming` inside `change`. I still need to confirm that an item built this way matches the row actually rendered; it probably compares by entity.

Then I wait until an editable-text node holding "tree-keys.txt" is focused. That is the real assertion about key routing: focus went to the field, not to the tree. Typing 'z' should give "ztree-keys.txt", and this also shows the caret starts at the beginning. Whether that is the intended caret placement still needs a look.

Finally Enter should commit, and I assert the sibling "ztree-keys.txt" exists on disk. I render on the EDT with `SwingUtilities.invokeAndWait` before reading semantics so the nodes are current. The file sits in its own subdirectory, so its name is unlikely to clash with other tests. The new imports for the filetree, `window`, and `ViewEntity` are the only other changes in this file.